Three tests in VideosTest each open the video management screen the same way. They open the main activity on the YourTube tab for a given user, open the category panel, tap "Manage", and take the HomeVideosActivity that starts. The five lines are copied word for word into each test, and only the user id changes. That noise hides what each test is actually checking. A change to the navigation path would also have to be made in three places. I want the navigation written once and each test reduced to its own assertions, with the behaviour under test unchanged.

Right now adminSearchesAddsAVideoRefusingABadLinkAndEditsIt, adminAddsANewVideoAfterBackingOutOfAnEditAndHearsWhenAnAddFails and aStudentWhoMayOnlyViewGetsTheAdminListWithoutAddOrEdit all begin with the same steps. Each calls TestSupport.mainOnTab(server, id, 2), finds the YourTubeFragment view with tab(...), clicks R.id.fbCat and then R.id.tvManage, and finally calls next(main, HomeVideosActivity.class). The first two tests pass "2" and the student test passes "1". None of them uses main or tab again after getting the activity. So what a test really needs from this preamble is the resulting HomeVideosActivity.

I'll add a private helper that takes the user id and returns the HomeVideosActivity. It sits next to the existing small helpers like list, so the file's style stays the same. I'm only passing the user id as a parameter. The tab index 2 and the fbCat/tvManage click order are fixed parts of the "Manage" path, and making them parameters would just bring back the variation I'm trying to remove. A JUnit @Before isn't an option, because the user id differs between tests and other tests in the class probably don't start from this screen. A short doc comment on the helper will say it is the list that "Manage" opens from the category panel for that user.

The helper has to keep the exact order of calls: it gets main, then the tab, then clicks fbCat before tvManage, then calls next on that same main. next presumably reads the activity main started, so it must get the same main instance. The helper stays private and instance-level because it uses the server field. The rest of each test stays exactly as it is, starting from the rvVideos lookups and the idleUntil waits.

No production code changes, so the tests should pin down exactly what they did before. The admin tests should still see ten rows with a visible ivEdit and five categories in the spinner. The student test should still see ivAdd as GONE. If all three pass unchanged after the rewrite, the helper reproduces the old navigation faithfully.